The post-login prompt fragment is out of step with the rest of the banking app. It still refers to an old alert helper, an old host package, a PostLoginHost callback name that other prompt fragments no longer use, an unclearly named login-ID key accessor, and an unclear subscriber annotation on its dialog event handlers. It should build against the same shared dialog helper, host interfaces and login-ID key as its sibling fragments. It should also report handled conditions through the same host callback, so every post-login prompt behaves the same way toward the activity.

Today PostLoginPromptFragment shows its SSL-certificate error through AlertDialogHelper.showAlert and imports FullscreenHost and PostLoginHost from a hosts package. On every successful condition it calls onPostLoginConditionHandled on the activity, but only when the activity is a PostLoginHost. It saves the login ID under a key from androidx.core.view.s_2.D(), and it marks onConfirmationEvent and onRejectionEvent with @be.h_2. What those last two names mean is unclear, and that is the real problem: nobody reading the code can tell which key is used or which bus delivers the dialog events.

The sibling fragments are settling on one vocabulary. ForgotPasswordFragment, MySettingsFragment and AdaptiveConversionFragment all show this error through DialogHelper.showAlert. PinPromptWebViewFragment and TotpPromptFragment import their hosts from host and report through onConditionHandled. AdaptiveConversionFragment already stores the login ID under LoginPreferenceKeys.getLoginIdKey(). So I'll bring this fragment in line instead of keeping an adapter or alias for the old names. An alias would just keep several spellings of one concept alive. The call arguments stay as they are: the title, message and click listener to showAlert, and fragment.loginConditionType to the host.

For the subscriber annotation I'm using com.squareup.otto.Subscribe on both handlers. PinPromptWebViewFragment imports org.greenrobot.eventbus.Subscribe, so I still need to check which bus posts DialogConfirmationEvent and DialogRejectionEvent to this fragment and where it registers. If the annotation doesn't match that bus, the handlers will quietly never fire. Then the confirmation path, which calls navigateToLogin(false, false) and finish(), would stop working. The login-ID value logic stays the same: it keeps substring(16) when the argument is longer than 15 characters and saves an empty string otherwise. Only the key source changes, and I should confirm that getLoginIdKey returns the same key the rest of the app reads.

Every PostLoginHost implementer probably has to expose onConditionHandled, and DialogHelper must offer showAlert with this signature. Both need a look in the files not covered here. A test should check a few things. A success callback on a PostLoginHost activity reaches onConditionHandled with the fragment's condition type, and a non-host activity gets no call. A confirmation event navigates to login and finishes the fragment. The SSL error still shows the Sorry alert and tracks EMAIL_PROMPT_UPDATE_FAILURE.